The Baidu expression loader calls its string and file helpers through short, unclear names such as `c.a` and `b.b` under the commons-lang and commons-io packages. This makes the code hard to read and probably does not match the library the project builds against. It should call the libraries' named utilities instead, with the same behaviour. The comment on the submit lookup should also describe the check it actually performs.

`findSubmitWithoutValue` walks the submits and returns the first one whose `app`, `type` and `size` pass an emptiness test while `value` fails it. The JSON load reads the whole file into a string before handing it to gson. Both go through opaque helpers, `org.apache.commons.lang.c.a` and `org.apache.commons.io.b.b`. The plan is to map them onto what they evidently do: `StringUtils.isEmpty` for the test and `FileUtils.readFileToString` for the read. The same pattern shows up in the avatar, Sogou callback and conversation code, so those get the same treatment, and other call sites still need a look. I keep the fully qualified names rather than adding imports, which keeps the edit small.

I choose `isEmpty` over `isBlank` on purpose. `isEmpty` only treats null or zero length as empty, so a whitespace-only `value` still counts as present and that submit can be returned. The existing comment says "non-blank", which is wrong for this check, so it becomes "non-empty". `readFileToString` without a charset uses the platform default, and I leave the IOException handling as it is. A test should check that a submit with null or empty `app`/`type`/`size` and a non-empty `value` is returned. It should also check that a whitespace-only `value` qualifies, and that an entry with a non-empty `type` is skipped.